Several lambda parameters and locals in the player and activity code have names that say nothing. Examples are the `it1` parameter in the `PlayerViewModel` color getters for the player bar and the channel gradients, plus `Id`, `i` and `musicService` in related classes. These names make the code harder to read. They should be renamed to describe what they hold, and behavior must not change.

In PlayerViewModel, three getters each loop over `styles` and look for a named entry: "app_playerbar_color", "app_gradient_top" or "app_gradient_bottom". Each turns that entry's nullable `value` into a color through `let { it1 -> Color.parseColor("#$it1") }`. If the value is null, it falls back to a `ContextCompat.getColor` resource. The parameter is named `it1` because the lambda sits inside a `forEach` whose element is already `it`. An explicit name is needed, but `it1` tells the reader nothing. Since it holds a hex string with no leading '#', I'll call it `hex`. I'll keep the `let` and the elvis fallback as they are, so the return values cannot drift. The two gradient getters still check `ContentType.CHANNEL` exactly as before.

I'm doing the same cleanup across the related files in one pass. In BasePodcastViewModel, `Id` becomes `podcastId`. In MainActivity, `i` becomes `intent`. PlayerEventListener's constructor property changes from `musicService` to `playerService`, which matches its `PlayerService` type. Its call sites still need a check to confirm they pass the argument by position and not by name. These are pure renames, so no new tests are needed. The existing build and tests only have to pass, and the parsed colors and fallbacks must stay identical.